The data monitor screen has several problems. The daily chart's axis label formatter can crash on index 31, because the day label list has only 31 entries. The month formatter uses a hard-coded bound rather than the real label count. The WiFi line on the traffic chart is configured but never drawn. The refresh timer keeps running after the screen is closed. The screen should show both WiFi and mobile data and never crash on axis labels. It should also stop its periodic work when destroyed, and keep building after the permission dialog helper and base activity changes.

Right now the activity creates a `Timer` as a local value inside its setup code. It schedules a task that runs immediately and then every 1000 ms, and nothing holds on to it. After the user leaves the screen, that timer keeps firing against an activity that is gone. That is wasted work at best, and at worst a callback touching views of a destroyed activity. I'll keep the timer in a nullable field and cancel it in a new `onDestroy` override, before calling `super.onDestroy()`. Cancelling stops later runs. If a run is already in progress it may still finish, so whatever the task posts should tolerate that. I'll look at the task body to confirm.

The axis formatters have a real crash. The day formatter accepts any index in `0 until 32`, but `dayLabels` holds 31 entries, so an x value of 31 indexes past the end. The month formatter has the same shape with a fixed `0 until 13`. Whether that fails depends on how many entries `monthLabels` has, and hard-coding the count is fragile either way. I could simply lower the constants, but that only moves the problem to the next time the label lists change. Checking `index in labels.indices` ties the bound to the data. It also covers negative values from `value.toInt()` and an empty label list, both of which fall back to an empty string. The "月" suffix on month labels stays as it is.

The traffic chart builds `dataSetWifi` with its own styling, but only `dataSetData` goes into the list handed to `ChartLineData`. The comment there even admits the WiFi set is never drawn. Since the screen is meant to compare WiFi against mobile usage, I'll add the WiFi set first and then the mobile set. The `clear()` right before the adds is redundant on a fresh list, but it does no harm.

The rest is keeping this file in step with changes elsewhere. The permission dialog helper is being replaced, so `DialogHelper.showPermissionTipDialog` becomes `PermissionDialogHelper.createPermissionDialog`, and `showPermissionDeniedDialog` becomes `showNeverGrantedStateDialog`. The arguments keep their order: the activity plus `PermissionType.PHONE_STATUS` for the tip dialog, and the open-settings and dismiss-and-finish actions for the denied case. I still need to check that `createPermissionDialog` returns something that can be shown the same way the old return value was used. The base activity probably now requires subclasses to supply their layout, so I'll override `getLayoutId()` to return `R.layout.activity_data_monitor`. The adapter's empty-view flag probably now needs property syntax, so `setUseEmpty(true)` becomes `isUseEmpty = true`. I should verify that the empty view still appears when `mAdapter.data` is empty.

I considered doing the timer cleanup through a lifecycle observer instead. That would add structure this one screen doesn't need. A field plus `onDestroy` matches how the rest of the activity is written.

Tests should pin down a few things. The day formatter should return an empty string for index 31 and for negative indices, and a real label for index 30. The month formatter should never throw for any index, and should add the suffix only inside the label range. The line data passed to the traffic chart should contain two data sets, WiFi first. After the activity is destroyed, the scheduled task should not run again. Finally, a quick manual pass should confirm that denying the phone-status permission with "don't ask again" still offers the app-details settings page, and that a plain denial still closes the screen.